In CmsApi, the method named getExpertLineup actually fetches the comment category list, so its name misleads anyone reading or calling it. The app also cannot load the list of comment experts. Give the category call an accurate name and make the expert lineup loadable.

Today getExpertLineup in CmsApi is mapped to the comment category list endpoint and takes only a lang query. Its Javadoc already says it is about categories, where the category is a path parameter, so the name is the mistake. I am renaming it to getCommentCategories so the name matches the endpoint. I then reuse the name getExpertLineup for a new GET on the broker expert lineup path. That call also takes lang and, like the category call, is typed as a Response wrapping a List of CommentCategoryItem. That typing is probably provisional until the lineup payload is confirmed, and it still needs a look.

Reusing the name is a trap. Existing callers of getExpertLineup will still compile, but after this change they hit a different endpoint. So I have to find every current caller and move the ones that want categories to getCommentCategories before adding the new method. A test should check that each of the two methods requests its own path and sends lang.